The parcel shipment selection classes still build their GraphQL selection trees from a local model layer (QueryTemplate, WrappedRoute, ForwardingRoute, ObjectRoute, QueryBase, ParamResolver) and from list helpers with unclear names (d0_2, e0_2, o0_2). That makes the code hard to read and keeps it apart from the Apollo API the runtime actually uses. The sender-side shipment fields should be expressed directly in Apollo's compiled field, type and selection classes, with standard Kotlin list construction. The field set, order, nullability and nested selections must stay exactly as they are today.

Today the static initializer of ParcelShipmentDetailFields builds each field as a QueryTemplate. It wraps scalar and object types in a WrappedRoute, sometimes with `new WrappedRoute(...)` and sometimes with ParamResolver.notNull. It uses o0_2.a as the shared empty list, d0_2.c for single-element lists and e0_2.j for arrays. Both ParamResolver.notNull and the constructor produce the same WrappedRoute, so they are really the same not-null wrapper written two ways. The names o0_2, d0_2 and e0_2 are unclear at a glance. A reader has to know that they mean "empty list", "singleton list" and "list of array".

I want every local wrapper replaced by its Apollo counterpart. QueryTemplate becomes CompiledField and QueryBase becomes CompiledSelection. Both spellings of WrappedRoute become CompiledNotNullType. ForwardingRoute becomes CustomScalarType and ObjectRoute becomes ObjectType. The list helpers become EmptyList.INSTANCE and CollectionsKt.listOf. I prefer this over keeping ParamResolver as a thin facade, because the facade only hides a constructor call. Two spellings for one thing is exactly what makes this file confusing. The inline-fragment builder `org.bouncycastle.jcajce.provider.digest.a_2.b` has an unclear name, but it already returns what the selection lists need. I leave its calls and arguments untouched rather than widen the scope. The CommonUtils helpers move with their renamed signatures: notNullList, and wrapGroupRoute in place of notNullObject. That means CommonUtils changes alongside this file, and the comments that still mention notNullObject need updating.

Fields that already take a bare type have to stay bare. That is dispatchPointAddress on the plain ParcelPointAddress ObjectType, and maxDispatchDate and maxPickupDate on the plain date-time scalar. Converting mechanically could easily wrap them by accident. The history field needs a closer look. It currently wraps the not-null record type in a LinkedRoute before handing it to notNullList, and I need to confirm which Apollo type that inner wrapper should become, so the field still reads as a list of records. CompiledListType looks like the natural candidate, and it is worth checking against what notNullList expects.

Several lists are deliberately shared by identity. stateSelections goes both to the history type builder and to the history field. pointSelections goes both to wrapGroupRoute and to pickupPointAddress. participantFields backs both the recipient and sender fragments. pickupPointFields feeds both address fragments. The possible-types lists have to keep matching their fragment type-condition strings. Because the conversion happens in place, each variable keeps its role and these shared references survive. shipmentSelections must keep its alphabetical order with __typename last.

The same migration has to happen in the sibling selection classes: ParcelShipmentFields on the recipient side, SubscriptionDetailsFields and PaymentCreditLineSummaryFields. The remaining users of the old model package probably also need it, and the type holders (ScalarTypes, ParcelPointAddressTypeHolder, SenderParcelState and the rest) must expose the Apollo types. Some imports such as CompiledGraphQL and CompiledListType may end up unused here. That is harmless, but I should tidy them if the build flags them.

A test should build shipmentSelections and check several things. It should check the field names in order, and which types are CompiledNotNullType versus bare. It should check that dimensions, dispatchPointAddress, history, pickupPointAddress, recipient and sender carry the expected nested selection lists, by identity where they are shared. It should also check that each inline fragment's type condition equals its single possible type. Comparing this output with the recipient-side class would catch a mix-up between SenderParcelState and RecipientParcelState.